The video cutter passes bare numbers to MediaMuxer and MediaExtractor: a 0 for the muxer's output format and a 2 for the seek mode in both the video and audio seeks. A reader cannot tell which container or seek behaviour is meant without looking them up. These calls should name their intent. The cutter must still write MPEG-4 output and keep the same seek behaviour.

Right now the cutter builds its MediaMuxer with the integer 0 as the output format. It calls mediaExtractor.seekTo twice with the integer 2 as the mode: once for the video track at startUs and once for the audio track at audioSeekUs. The comments around those seeks explain how timestamps are rebased from the first sample read after the seek. That only makes sense if the seek lands on a sync frame, yet the literal 2 hides that. The fix is to replace each literal with the framework constant it stands for: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaExtractor.SEEK_TO_CLOSEST_SYNC. I prefer these over private constants in this class, because the framework names are what readers and the documentation use.

This should be purely a readability change. As I understand the Android API, those constants have the values 0 and 2, so output and seek behaviour should stay identical. I'll confirm that against the SDK rather than assume it. Both seeks need the same treatment so the video and audio paths stay consistent. Nothing else in the method needs to change. A regression test would cut a clip and check that it still produces a valid MPEG-4 file whose first video sample is a sync frame.